Several Robolectric tests each build their own test data. SkinsTest, SettingsJobsTest and the lyrics panel test each repeat a fake-song constructor, the thread that writes songs and a queue into JvanDatabase, the QueueManager/PlayerController setup for "first song playing", and in one case a whole silent-WAV MediaStore scan with a looper-polling wait. The copies already drift in small ways. I want one shared place for this test setup, so each test states only what it needs: songs playing, or a folder scanned the way the app scans it.

Right now SkinsTest has a private song(id, title) that builds a Song with artist "Ann", path "/music/$id.mp3" and album "First". Its skin test starts a thread that inserts the songs and their SongQueueEntry rows into JvanDatabase and joins it. It then sets QueueManager.count to 2, PlayerController.index to 0, currentSong to the first song and isPlaying to true. SettingsJobsTest does the same with Song built inline. The lyrics panel test has its own waitFor plus the WAV writing, the MediaProvider content provider and the MediaLibrary scan. Nothing is wrong with the behaviour. The problem is only that the same setup is copied from test to test.

I'll move this into a shared TestLibrary object in the test sources. It will hold song, playing(songs), waitFor and scan(folder, names). I'm using a plain object rather than a base test class because the tests already have different runner configs and rules, and some need only one helper. playing sets QueueManager.count from songs.size instead of a hardcoded 2, so it works for any queue length. It still assumes a non-empty list, since it reads songs[0]. The database write stays on a joined background thread, which keeps Room off the main thread just as the current copies do.

In SkinsTest I import TestLibrary and TestLibrary.song, drop the private song, and drop the imports that become unused: JvanDatabase, SongQueueEntry and QueueManager. Song and PlayerController stay imported because the test may still refer to them. The other tests change the same way. There is nothing new to test here. The existing assertions should pass unchanged, since the helper sets the same state the inline code did.